The activities that implement the shared doCommand/callBack callbacks name the same parameters differently in each class: flag, kind, rcode, oper, CommandID, arg0, scancode and so on. In the water heater order-setting screen, doCommand's first argument is called flag and its others macID and typeCode. Readers cannot tell that they all mean the same thing. The names should be uniform across implementations so the code is easier to follow and maintain.

In the order-setting activity, doCommand takes (flag, macID, typeCode). It builds CmdApplianceWaterHeater and ModelWaterHeaterOrder lazily, then branches on flag. A value of 1 calls sendQuery and 2 calls sendControl with controlOrderNum. Any other value returns 0. callBack takes (flag, result) and finishes the activity when result is 0. The names macID and typeCode don't match how this method uses the second and third arguments, and flag is reused in callBack. Other activities name the same positions kind/id/subCommand, oper/strKey/n, and so on. I'll use action, param, timeout for doCommand and action, result for callBack everywhere.

This is a rename only. The branch values, the lazy creation and the finish-on-zero rule stay exactly as they are. The comments that say "flag" must change too, so they keep matching the code. Because the washer, gas and electric water heater, and week-set activities share these callbacks, I'll rename them the same way, comments included. No test should change behaviour. Existing checks that action 1 queries, 2 controls and a zero result finishes should pass unchanged.